The login screen keeps its own local database helper, separate from the one the rest of the app uses for student data. Offline login should read its stored login details from that shared local database, so every screen works from the same store and the offline path sees the same records as the rest of the app.

Today `LoginFragment` builds an `AppDatabase` from `hostActivity` in its view setup and keeps it in `localStore`. In the offline branch it calls `getOfflineLoginDetails(AppHelper.chapterIndex)` on it, just before building the comma-joined `networkDetails`. That is a second helper beside `LanteVioDatabase`, which holds the student counters and other queries. I want the fragment on `LanteVioDatabase`. Until now that class extended `SQLiteOpenHelper` directly and had no context constructor. It now extends `DatabaseHelper` and takes a `Context`, so it opens the same "studentdb" file, version 12, and uses its schema setup. That lets the fragment simply construct it with `hostActivity`. I would rather do that than copy `AppDatabase`'s query into another place or keep two helpers pointing at stores that can drift.

On the new class the offline lookup is `getLoginDetails`, keyed by the same `AppHelper.chapterIndex`. I still need to check that it returns the string in the format the offline login code already parses. I also need to check whether anything else still uses `AppDatabase`. A test should cover offline login with a stored record and with none, and confirm the fragment still builds its database without hitting the catch block.